The coupon status-update handler in the expired-coupons fragment names its result variable after a misspelled "coupon details" bean. The other coupon screens use other mismatched names of their own. Readers get misled about what the result holds. The coupon screens should name this result consistently and accurately, with behaviour unchanged.

In CouponsExpiredFragment, the observer on requestUpdateCouponsStatusLiveData dismisses the progress dialog and unwraps the result with getOrNull(). It stores the value in couponsDetialsBean. That name is misspelled and suggests a details payload, when the handler only reads error_code and message. If error_code is 0 it toasts "使用成功", and otherwise it toasts the server message. Coupons3Fragment has the same handler under requestDetailsBean. GetCouponsActivity's list observer calls its coupon result payBankBean, which looks like it was carried over from a payment screen. I'll settle on couponsBean in all three places.

This is a pure rename of a local variable, so the null check, the branching and the toasts stay exactly as they are. No other code refers to these locals, so nothing outside the lambdas has to change. No new test is needed. The existing success and failure toast paths should still be covered, and the project only needs to compile.